Text runs are parsed only when the text node is the concrete MST type. Other kinds of text nodes that carry text cannot go through the same conversion path, so their content and run formatting may not reach the converted document. parseTextRun should accept any text node.

Today parseTextRun in DocxToZdocConversion takes an MST. It reads mst.msText and applies the run's properties, the paragraph run properties and the tracked-change actions to a ZWText segment. The body depends only on msText, yet the signature ties callers to one concrete class. Any other text-bearing node would need a cast or a copy of this logic. I'll widen the parameter to MSTextNode and add its import, leaving the body alone. This assumes MSTextNode exposes msText with the same nullable type as MST and that MST is a subtype of it. I still need to confirm both, because otherwise existing callers stop compiling. The MST import probably stays in use elsewhere in the file.

I'd rather not add an overload per node type, since that repeats the body. A broader type keeps one code path. Callers may need a look to see whether they can now pass the other node kinds directly. The nearby RunPropertyFiller edits add safe calls on msFillableFieldData, which suggests that property is now nullable or not smart-cast, so those spots must compile too. A test should check that an MST run still produces the same text and formatting. It should also check that a non-MST text node's msText reaches the ZWText segment, and that a null msText adds nothing.